Value classes like PushNotificationParams do their constructor null checks and equals comparisons through CommonHelpers in app.model2. That ties unrelated packages to that helper. These checks should instead use the standard Kotlin runtime intrinsics, so the dependency goes away and behaviour stays consistent across the codebase.

PushNotificationParams checks its notificationData map with CommonHelpers.requireParameterNotNull in the constructor. Its equals compares the maps with CommonHelpers.objectsEqual. The same pattern is repeated across many small value classes in several packages, such as BrandParams, the banner Params, SessionDetails and ReviewPage. The only reason these packages import app.model2 is this helper. Every one of these classes needs the same edit: swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter-name string, and call areEqual in equals.

I'd rather use the runtime's intrinsics than move CommonHelpers somewhere more neutral. They already exist, and they are what the Kotlin runtime provides for exactly this kind of check. I still need to confirm that the helper and the intrinsics behave the same way. The null check should throw the same kind of exception and carry the parameter name. areEqual should handle nulls the way objectsEqual did.

A test should pin down two things. Constructing with null must throw and name "notificationData". equals must still compare the map contents.